The chapter grid screen, like the other screens in the game, talks to AndEngine through single-letter names such as a_2, b_2, a(...), b(...), d(), p() and x(), plus casts to org.andengine.c.c.d just to pick an overload. Nobody can tell what a line does without tracing it into the engine, so fixing or extending the chapter flow is slow and risky. The screens should read in terms of the engine's own vocabulary: rectangles, text, touch listeners, timers, colours, attaching and disposing. Behaviour must stay exactly as it is.

Right now the chapter grid builds two full-screen a_2 objects as a border and background, a b_2 heading reading "Elige un capítulo", and ten LevelButtons for chapters 1 to 10 in two columns. It registers the scene as its own touch listener through a((org.andengine.c.c.b) this) and turns something on with b(true). Touching an open chapter on action code 0 plays clickSound.d(), recolours the button, unregisters all chapter buttons, remembers the chapter and starts a 0.3-second handler on the camera. When that fires, the callback a(...) restores the colour and stores the chapter as "valor" in the "general" database.

The logic is fine. The trouble is that it cannot be read. The letters are overloaded: b(...) attaches a child, passes a boolean, or unregisters a touch area depending on the argument type. The explicit casts to org.andengine.c.c.d and org.andengine.c.c.b exist only to steer the compiler to the right overload. p() and x() at unload give no hint of what they do. The same pattern runs through QuizLevelScene, MainMenuScene and LevelScene, so I am doing all of them together rather than leaving the screens in two different styles.

I want the real AndEngine types and methods. a_2 becomes Rectangle, b_2 becomes Text, and the two implemented interfaces become IOnAreaTouchListener and ITimerCallback. The touch callback becomes onAreaTouched(TouchEvent, ITouchArea, float, float), and the timer callback becomes onTimePassed(TimerHandler). On the scene, a(this) maps to setOnAreaTouchListener, b(true) to setTouchAreaBindingOnActionDownEnabled(true), b on an entity to attachChild, a on a touch area to registerTouchArea, and b on a touch area to unregisterTouchArea. Sounds use play(), the touch event uses getAction(), setColor replaces a(colour), the handler is registered with registerUpdateHandler(new TimerHandler(0.3F, this)), and p() and x() become detachSelf() and dispose(). The colour constant org.andengine.e.a.b.a.e, which I take to be orange, becomes Color.ORANGE. Once the types are named, the casts go away.

I could wrap these calls in small helpers inside BaseScene to hide the letters. That just adds another layer of names and keeps the engine types out of sight. Naming the engine API directly is simpler and matches AndEngine's own documentation.

What needs care is mapping each overload correctly, because swapping attachChild and unregisterTouchArea would still compile wherever the argument types allow it. The unregister loop over sprites 2 to 11 has to stay an unregister and not turn into an attach. The onBack order stays the same: select sound, then showMainMenu, then disposeCredits. The action check keeps the literal 0 instead of a named constant, so the comparison stays the same as today. The array of 12 sprites, the open flags and the coordinates all stay as they are. LevelButton is stored into a Rectangle[] slot, so it probably needs to extend Rectangle now. That needs a look, along with any other files that still use the letter names.

A test should pin down the behaviour, not the names. Touching a locked chapter does nothing and returns false. Touching an open chapter on action down returns true, unregisters all ten buttons, and after the timer writes the chapter number as "valor" with the button colour restored to colors[0]. Unloading detaches and disposes the scene. The same checks for the quiz and main menu screens would confirm that the rest of the renaming kept its behaviour.